When a photo is tapped in a photo gallery grid, the single-image viewer opens with an empty toolbar title, so the user loses the name of the photo they chose. The viewer should open under that photo's own title, the same text shown on the grid tile.

The click handler in PhotoGalleryItemClick builds the bundle for the single-image view. It fills in bigImageUrls, albumId, id and position, but it hard-codes picsTitle to an empty string. That is why the viewer's toolbar comes up blank. The item already carries its caption in textOnImage, so the fix is to pass that value as picsTitle. I am not adding a lookup on the viewer side, because the clicked item is right there when the bundle is built. If textOnImage can be null, putString takes it, and the viewer probably treats it as no title, but that handling still needs a look.

In PhotoPagesTest I want the existing flow to pin this down. After tapping image_first on the second grid row and reaching FragmentGalleryImageView, I assert that the toolbar's tv_toolbar_title settles to "Blue hull". I use settleUntil rather than an immediate check because the title may be set after the fragment attaches. The assertion goes before the idList and report-dialog checks, which stay unchanged.